On the dashboard, bar charts with nothing to show, such as new customers or points when every value is zero, get a meaningless value axis that stretches over tiny fractions around zero. Empty charts should show a sensible axis that starts at zero and reaches at least one.

In DashCharts, the range axis is a NumberAxis left on plain auto-range. When every bar in the dataset is zero, JFreeChart has no span to fit. It falls back to a tiny default span centred on zero, so the axis runs a few billionths below and above zero, and the tick labels are nonsense. My fix has two parts. First, I find the lowest value in the dataset with DatasetUtils.findMinimumRangeValue. If there is none, or it is not below zero, I set RangeType.POSITIVE so the axis starts at zero. I apply this conditionally rather than always, so a chart with negative bars keeps them visible. Second, I set setAutoRangeMinimumSize(1.0) so the span is always at least one. This also suits the integer tick units used when wholeNumbers is set.

The test belongs in DashboardPanelTest, after the dashboard page is built. On the EDT it goes through every ChartPanel whose plot is a CategoryPlot. For each, it asserts that the range axis has a lower bound of exactly 0 and an upper bound of at least 1, and it puts the range in the failure message. Pie charts are skipped because they have no range axis.